The planned-inspection registration form has a "continuar" checkbox, and saving it requires the user to say whether confiscation (decomiso) applies. The end-to-end test never exercises this: it never checks that saving without a choice is rejected with the expected message. I want coverage so the validation can't silently regress.

Today, for every item, the test picks the inspection site through the `frm:lovsitio` lov, presses `frm:save`, and expects a work-order number starting with "OT-". The form's requirement to choose whether decomiso applies is never exercised. For the first item only, I'll click the checkbox box inside `frm:continuar`, wait for background JavaScript, and save. I expect the text "Seleccione si aplica o no el decomiso". Then I click the box again to return the form to the state the rest of the test expects, and the normal save proceeds. Limiting this to `items[0]` keeps the run short and leaves the other items on the usual path.

The selector has to escape the colon in the JSF id, and it targets `.ui-chkbox-box` because that element is the one PrimeFaces handles clicks on. The companion inspection-registration test gets the same check for request 16106, so the two flows stay consistent. The key things to pin down are that the message appears and that the later "OT-" assertion still holds after toggling back.